The market mapping code (MarketMapper.convertResult) reads a request's params through the same RequestParams class that the delete-profile-email-code runner uses. Today that class only holds the login presenter, the screen key and an extra value. The mapper's reads of names, ids, categories, dates and position values have nothing to resolve to, so that code cannot compile against it. The class needs to carry those values too, without disturbing how the delete-code runner builds and uses it.

RequestParams is a small Kotlin class whose constructor takes a ValueWrapper2 login presenter, a screen key and a nullable extra, all exposed with @JvmField. The market mapper uses the same name with a second meaning. It reads a request's params as strings (names, ids, code, type, categories, a label, two extras), a source object, CancellationDate values and a run of PositionValue values, and uses them to build a QualifiedPosition, PartialPosition or FullPosition according to a RequestKind. I could introduce a separate params class for the mapper. But the mapper refers to RequestParams by name, so I give this class the extra members instead. I add them as nullable @JvmField vars that default to null and leave the primary constructor alone. Existing construction sites for the delete-code runner stay untouched, and Java callers see plain fields, just as they already see the three existing ones. Nothing calls convertResult and nothing fills these fields yet, so null is the honest default. I note that in a comment rather than inventing values.

The rest has to land alongside this. HoursResult exposes its pair as kind and params. RequestKind orders the three entry types. The three position classes match the mapper's constructor order. NotificationChannelFactory gets a convert hook that turns a source into a PositionValue. A test should pin down that the three-argument constructor still works, that the original fields keep their values, and that every new field starts out null.